The ext tree tag test is too loose and partly out of step with what the tag emits. The rendered tree script should call FileManager.getOrgUserById with single-quoted literals, like the rest of the generated script. The DWR reply check should also pin the real node layout: the organisation's users first, as leaves with the user icon, then its sub-organisations, expanded down to the configured level below the root. The template fixtures should also fill the template id column, so the shared test data matches the table.

Right now the tag test looks for the getOrgUserById call with double-quoted arguments. The tag's script renders these values as single-quoted literals, so I expect the single-quoted form id, '1', '', '70', '1', callback. The DWR test sends string:0 as the fourth parameter, not the 70 the tag itself passes. It then checks the reply with a regex that only asks that user-702, org-71 and org-72 appear in order with a few flags. That regex also matches a reply with the wrong icons, extra fields in between, or text that is not escaped the way DWR escapes it. So the test does not say much about how the tree behaves.

I will send 70 as the fourth parameter, so it matches the rendered tag, and keep 2 as the fifth. The fourth looks like the root id and the fifth like the expand level, but that still needs a look at the method signature. With those values I expect org-71 and org-72 to come back expanded. I will switch to a contains check on the literal start of the array. It fixes the whole node for user-702: expanded:false, the user_nonFolder.gif icon path with its escaped slashes, leaf:true, and the title as \u escapes, since DWR escapes non-ASCII text. It also fixes org-71 fully, with a null icon, expanded:true and leaf:false, and the opening of org-72. I stop after org-72's leaf flag so its text and later nodes stay free. A short comment will state the intended order: users as leaves, then organisations opened down to expandLevel below rootId.

The shared fixture that inserts td_octl_template_file rows needs a templateid value per row, here the loop index. The column probably has no default, or other tag tests key on it. Other tests that read those rows should still be checked against the new ids.